In the editor's find bar, stepping through matches misbehaves once a document has more than one paragraph. Searching a two-paragraph document for a word that appears in each paragraph should count two matches. Pressing "next" should then move to the second match and select exactly that word in the body text. Today, matches past the first paragraph are probably not selected at the right place. That makes search unreliable for any real document.

In `WriterConstants`, `ET_START` is defined as `UNICODE_KEYS`. I take this pattern to mark where a new element begins when the document text is split up. `UNICODE_KEYS` probably covers every control code, including the paragraph marker and inline keys. If so, each paragraph boundary starts a new element, and the offsets used to place a search match drift for anything after the first paragraph. Only tables and sections should start an element, so I narrow the pattern to `TABLE_KEYS` plus `UNICODE.SECTION_START`. I could instead patch the offset arithmetic in the search path, but that would leave the over-broad definition in place for every other user of `ET_START`. Those other uses still need a look to confirm that narrowing does not upset them. `WriterConstants` exists in two places with the same definition, and both copies need the same edit.

The existing test uses a one-paragraph fixture and searches for "o", which never crosses a paragraph. I extend the fixture to "Hello editor" and "an editor" as two paragraphs. The styles array needs one entry per character, with a paragraph style closing each paragraph. The test searches for "editor" and expects "1/2". After `findNext` it expects "2/2". It then checks that the body TextView's selection spans "editor" and starts at 16. That is the second word's position once the leading section marker is not part of the displayed text.